On the ban list screen, both list pages (the main ban list and the traditional one) misbehave. Cards that have no remark still show an empty remark line instead of hiding it. Also, every time the user picks another filter from the spinner, the old list keeps listening to the database, and nothing stops any list listening when the screen closes. Listeners pile up while the user browses, and work continues for lists nobody can see. Hide the remark for cards without one, and have each page listen only for the list it currently shows, stopping when the page's view goes away.

Each load method in BanlistFragment builds a list adapter whose populate callback sets the remark text from banCard.getCardRemark(). It then forces the remark row VISIBLE and hides it only if the text reads "null". The middle clause, cardRemark.getText().toString().equals(null), can never be true, because equals(null) on a String is always false. The `== "null"` clause compares references and is probably just as useless. When a card has no remark, setText(null) leaves the TextView with empty text, not "null". So only the equals("null") clause can ever fire, none of the three matches a card without a remark, and such cards show an empty remark row.

The fix for the remark is to ask the model and not the widget. I'll replace the dead equals(null) clause with banCard.getCardRemark() == null in all five populate callbacks. In TraditionalBanlistFragment, where the variable is called model, I'll do the same with model.getCardRemark(). The existing literal "null" check stays, so a remark stored as that word still hides. A real empty-string remark is not null, so it still leaves the row visible, which matches what the comment describes. I'll reword the comment so it mentions the no-remark case.

The bigger problem is listener lifetime. onItemSelected runs on every spinner selection and each load method assigns a fresh adapter to the adapter field. Nothing tells the previous adapter to stop listening, so every selection adds another live database listener. The last one also stays attached after the view is gone. The adapter offers a cleanup() method. The natural place to call it is once in onItemSelected, before the switch. That covers all five load methods from one spot, instead of repeating the call at the top of each. I'll also override onDestroyView, call super, and then clean up the current adapter. I tie it to the view and not to fragment destruction because the adapter fills the view; once the view is torn down, the listening has no purpose.

There are a few edge cases. The first onItemSelected call, and an onDestroyView that comes before any selection, both find adapter null, so both calls need a null check. The default branch of the switch, for positions above 4, builds nothing. With cleanup done before the switch, the list there keeps showing the previous adapter's rows, but that adapter no longer listens. I'll update the comment on that branch so it says so and doesn't imply the list stays live. The switch maps by position, so the BanListOptions order still has to match the cases.

TraditionalBanlistFragment has the same structure: an adapter field, onItemSelected dispatching on position 0 to 3 into populate methods, and the same remark check in each callback. It needs the same onDestroyView override, the same pre-switch cleanup, and the same comment update. Otherwise the two pages would behave differently on the same screen.

A test should open the ban list screen from the main activity and take the database's registered listener list. For each of the two page types, it should select spinner positions 1 through 3 and idle the main looper after each selection. Each time, it should assert that the previous adapter is no longer registered and the new one is. Then it should drive the activity through pause, stop and destroy, and assert that neither page's last adapter is still registered. A separate check that a card without a remark renders with the remark row gone would be worth adding too, and probably fits with the existing color tests.